When MonitoringEventRegisterer looks up the JMS connection factory through JNDI, it creates an InitialContext and never closes it, even when the lookup fails. Repeated lookups can leak naming resources. Separately, when the monitoring data sender fails to initialise, the failure is logged at info level inside an error-enabled check, so it is easy to miss. Both should be fixed.

Right now getJmsConnectionFactory declares a final InitialContext inside the try block and calls lookup on connectionFactoryJndiName. Non-ConnectionFactory results are logged and ignored, and a NamingException is logged as an error. Nothing ever calls close on the context, so whatever it holds stays open until it is garbage collected. I am moving the declaration outside the try and initialising it to null, so a finally block can reach it. If the context is non-null, the finally closes it. I do not use try-with-resources because InitialContext does not implement AutoCloseable. The null check covers the case where the constructor itself throws. A NamingException from close is swallowed with a comment, so it cannot mask the lookup result or the original error. Closing the context should not invalidate the ConnectionFactory it returned, but that probably depends on the provider and is worth a check.

The second fix is in init. The IllegalStateException from starting the monitoringDataSender is guarded by LOG.isErrorEnabled() but written with LOG.info. It should be LOG.error with the same message key. A test should check that close is called on a successful lookup, on a lookup that throws, and on a lookup that returns a non-factory object.